The track operations code still calls the logging library, the route-point action enum and a few shared helpers through short, meaningless member names, such as one-letter fields and methods and an enum called `d_2`. The rest of the codebase is moving to the descriptive names of these shared types, and this file has to follow or it stops building against them. Please bring the track operations code in line with the current names and package locations, with no change in behaviour. Logging levels and messages, TEMP-track handling and maneuver-point filtering must all stay exactly as they are.

The class mostly deals with deleting tracks, loading full tracks from the database, removing tracks from the map, and matching navigation points to track locations. It depends on several shared pieces whose member names are opaque. Logging goes through `LogCategory.f`, a priority check on `category.b.a`, a global `Logger.a` with fallback `LoggerDefault.a`, tag building through `Logger.b(category, null)`, and the calls `.a(...)` for warnings and `.c(...)` for errors. Maneuver types come as the enum `d_2`. The imports for `StreamCloser` and `Coordinate` point at `app.io` and `geo.model`.

The shared types are being given their descriptive names across the project. The other files that move with this one already use `LogCategory.DEFAULT`, `category.minPriority.value`, `Logger.logger`, `LoggerDefault.INSTANCE`, `Logger.buildTag`, `logWarning` and `PointRteAction`. Those sites either move with them or this class fails to compile. So the work here is to point every reference at the new name and leave the logic alone. I don't want to add a logging wrapper at the same time. The gate-then-fallback pattern repeats at every site, and a helper would be tempting, but it would mix a behavioural refactor into a rename and make review harder.

The mapping needs care in two places. First, the warning and error calls must keep their levels. Warnings are gated at `<= 5` and must use `logWarning`. The one error, in `removeTrackFromMap` when stopping guidance fails, is gated at `<= 6` and must use `logError` with the exception. Swapping those would quietly change severity. Second, the null-logger fallback must stay as it is at every site. Some sites use `logger != null ? logger : defaultLogger` and others use `logger == null ? ... : logger`. The message strings, including the "trying to delete TEMP track" texts, stay word for word.

For the maneuver enum, only the type name changes. The constants `UNDEFINED`, `NO_MANEUVER`, `NO_MANEUVER_NAME_CHANGE`, `ENTER_STATE` and `PASS_PLACE` keep their names. Three places use them. The first is the no-index filter when sorting raw points. The second is the empty-name rule, where `PASS_PLACE` keeps its own name and everything else gets `NavigationUtils.getManeuverText`. The third is the leftover-points pass, which calls `point.j(110)` for every type outside the excluded set. These checks compare constants by identity, so they behave the same as long as `GisUtils.getPointExtraType` and `NavigationUtils.getManeuverText` are also typed on `PointRteAction`. I still need to check that those signatures moved too.

Two imports change package rather than member names. `StreamCloser` now comes from `app.geo`. That is an odd home for it, so I'll confirm that the class and the methods this file calls really live there. `Coordinate` now comes from `org.locationtech.jts.geom`. Its simple name is unchanged, but any field or constructor the file uses has to exist on the JTS class. I should read through the parts of the class that build or read coordinates before trusting the swap. Some fields and methods here are still opaque, such as `mTrack.e`, `foundPoint.b` and `point.j`. They belong to other types and are not part of this rename, so I leave them as they are.

A successful build is the main check. Beyond that, a test should confirm that deleting a track with an id below 0, above 1000000000 or equal to 999899899 still logs a warning and touches no database. It should confirm that `getTrackFullDb` still returns null and warns when `classifyTimestamp` is not 1, and that a failed guidance stop logs at error level. For maneuvers, a test should feed points of each excluded type and one ordinary maneuver. It should then check that only the ordinary maneuver and the `PASS_PLACE` point get an index, that an empty-named `PASS_PLACE` keeps its name, and that leftover non-`PASS_PLACE` maneuvers still get value 110 cleared.